Logging calls throughout the codebase go through an opaque one-letter method `a(Level, String)` and its overload with a `Throwable` on the logger. The name says nothing about what the call does. Callers should use the standard, self-describing logging method instead, so the code reads clearly, and the cryptic aliases should go away.

In this rule class, `logger.a(...)` is called in three places. Two are in rule validation: a SEVERE message when the rule definition is bad, and a WARNING when the rule has no products. The third is a WARNING when the multipack value exceeds the summed increments. On `AppLogger`, `a` only delegates to `log`, the inherited `java.util.logging.Logger` method. `logMessage` and `logWithCause` do the same thing under clearer names. Since `AppLogger` extends `Logger`, I prefer calling `log` directly. It is the standard API, it needs no extra wrappers, and the level and message arguments are identical.

Removing both `a` overloads from `AppLogger` means every caller has to switch to `log` in the same change, or the build breaks. That includes helper contexts such as `ProductEditorModel.context`, whose type still needs a look to confirm it exposes `log`. Behaviour stays the same: the same messages at the same levels, and the early return or `success = false` paths are untouched. The check that matters is that the project compiles with no remaining `a(Level, ...)` calls.